The preference accessors in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). Callers have to remember it, and nothing explains what it means. They should have the plain names getBoolean, getInt and getString, and every caller should use those names.

Today PrefsHelper exposes getBoolean2, getInt2 and getString2. Each is a thin static wrapper that reads from the shared preferences returned by getPrefs(context) with the given key and default. The suffix is unclear and adds nothing. There is no other overload of these names in the class, so nothing stops the plain names. I will rename the three methods and keep their signatures and bodies unchanged. Behaviour stays identical. I am not keeping the suffixed methods as deprecated aliases. The callers live inside the project, so updating them is simpler than carrying two names for one thing.

The call sites need updating too. ActivityMain, EditProfileFragment, InviteFriendsFragment (which uses the fully qualified freecash.commonutility.PrefsHelper) and the LoginTest and PushTest tests all call the old names. Other files probably do as well, so I need to search the whole project for any leftover getString2, getInt2 or getBoolean2 and rely on compilation to catch misses. No new test is needed. The existing tests already check values read through these accessors, such as balance, gcmid and the login fields, and they should pass unchanged under the new names.